The generated binding for the landatra layout editor fragment imports `DataBinderMapperImpl` and an unclearly named class `h`. Its `inflate` and `bind` factories read `h.a` into a local that is never used. The final `bind` also calls an unqualified three-argument `bind`, so it is hard to tell which overload runs. I want this binding to depend only on what it uses and to read clearly, with no change in how views are inflated or bound.

Today the no-parent `inflate`, the `inflate(inflater, root, attachToRoot)` overload and `bind(View)` each start by assigning `h.a` to a `DataBinderMapperImpl` local named `mapper`. None of them use it: each just delegates to the next overload. The last `bind(View, Object)` casts the result of `bind(component, view, 2131558611)`. That call can only reach the protected static `ViewDataBinding.bind`, because this class's own `bind` overloads take different parameters. Still, the reader has to work that out. The class also needs the `h` import only for these dead reads. Reading `h.a` could trigger that class's static initialization, so I should probably check that nothing relies on that as a side effect before I drop it.

I am removing the unused locals and both imports rather than wiring the mapper in somewhere. The delegation chain already leads to `ViewDataBinding.bind`, and that does its own mapper lookup. I am also qualifying the final call as `ViewDataBinding.bind`, so the target is explicit and a future overload here cannot capture it. The layout id 2131558611 and the cast stay as they are.

This goes with moving the kind-0 render out of `EditorStateRenderAction` into `EditorStateRender`. That code still reaches `ivEditorBackground` and `gridEditor` on this binding through `getBinder().requireBinding()`, so those fields must keep their names. A test should pin down two cases. `inflate` and `bind` on a view from this layout return a `FragmentLandatraLayoutEditorBinding` with both fields non-null. `bind` on a view from another layout still fails as before.